Several classes in the app carry numbered names like PlaylistDetailFragment2, CardViewHolder2, PlaylistFragment2, SongCardHolder3 and PlaylistHolder2. They say nothing about what each class does and are easy to mix up with their unnumbered namesakes, which makes click, receiver and binding code hard to follow. The wanted outcome is descriptive names for these classes, used consistently at every reference and in doc comments, with no change in behaviour.

ClickDispatcher switches on a kind and casts its target to a concrete class. Case 6 casts to CardViewHolder2, calls collectOrDownload on the holder's card and context, and then either calls the static onPlayClick or updateCollectIcon. Case 16 unwraps a ListenerDispatcher and casts its target to PlaylistDetailFragment2 to call requestPermission. Nothing is broken here. The problem is that the numbered names hide what each class is. PlaylistDetailFragment2 is the playlist, album and chart page with tabs and a song list, and it sits right next to an unrelated PlaylistDetailFragment. CardViewHolder2 is the small audio card. So I'm renaming them to PlaylistPageFragment and SmallAudioCardHolder. In this file only the imports, the two casts and the static call change, and the switch logic stays exactly as it is.

I could add comments and leave the names alone, but every cast site would still read ambiguously, so a real rename is better. It has to be applied everywhere at once, or the code won't compile. That covers AdConfig, OffsetListener, RequestBuilder (including the ARG_PLAYLIST reference), ReceiverDispatcher's constructor and refresh cases, RowClickDispatcher's holder casts, and the binding doc comments that mention the fragment by name. The local variable playlistDetailFragment2 in RequestBuilder keeps the old name, which is harmless. Any reflection, fragment tags or proguard rules that use the old class names still need a check. The build itself is the main test. After that, a quick manual run of the collect/download click and the permission request on the playlist page should confirm nothing changed.